The launch screen needs to know whether the user is still signed in, after the stored Hawk login data has been migrated, and then pick where to go. The launch view model only exposes one-shot navigation and message events. It has no lasting login state and no navigation target the launch activity can observe and set.

Right now LaunchViewModel holds the repository as a constructor property and exposes only navigateEvent and messageEvent, both SingleLiveEvents. Those fire once and are not redelivered. Login status, though, is state. LaunchActivity writes it after the Hawk migration, and the value should still be there when an observer attaches late or after a configuration change. So I'm adding plain MutableLiveData holders rather than more SingleLiveEvents. One holds the current login state, which the activity sets and which triggers a credential re-check on each change. Another holds the logged-out result of that check, and a read-only LiveData view of it serves as the navigation target. I'm also adding a userRepository accessor that simply returns the same repository, probably because calling code expects that name.

These holders start with no value, so nothing is emitted until the migration sets one. Observers must treat "unset" differently from "false". The wiring that re-checks credentials when currentLoginState changes lives outside this class, and LaunchActivity's observers still need a look. A test should pin down that navigationLiveData is the same instance as loggedOut, that a value set there reaches observers, and that userRepository returns the injected repository.